The completion listener still carries a branch that casts its target to MediaPlayerWrapper, an ad SDK wrapper that nothing in the tree constructs. That dead branch keeps an undeclared class in the build. It should sit with the other unused kinds, outside the build, so the listener compiles on its own.

Right now onCompletion switches on kind. Kind 0 has already gone to the cases file, which is kept out of the build. The only branch left is default, which casts target to MediaPlayerWrapper and calls onPlaybackCompleted. Only MediaPlayerWrapper builds this kind, and nothing constructs MediaPlayerWrapper, so the branch never runs. It still forces that type into the compile. I'll move it into MediaCompletionListenerCases as its own method for kind 1, kept as it stands.

The other option is to keep the branch and declare a stub MediaPlayerWrapper. That would invent a class with no caller, so moving the branch fits better with how kind 0 was handled. After the move, the switch holds only comments, and any kind now does nothing on completion. Since no caller builds kind 1, behaviour should not change. I'll update the class javadoc and the header of the cases file to say both kinds live there.

A test should check that onCompletion with any kind returns without casting target.